The right-click handler for the Analecta Vitae weapon, and the sweep procedure it can call, begin with a block of double locals. They are assigned zero and never read, which clutters both methods and misleads readers. Clean this up without changing behavior.

AnalectaVitaeRightclickedProcedure.execute declares ten doubles set to zero right after the null check. They are localx, localy, localz, PITCH, PITCH2, YAW, YAW2, knockbackx, knockbacky and the misspelled kncobackz. An existing comment already says they are assigned but never read. The method goes straight to the Surge enchantment check and either runs SurgeProcedureProcedure or the sweep. SweepProcedureProcedure.execute carries the same ten unused locals ahead of its 60-tick cooldown call. The locals look like leftover scaffolding for aiming or knockback math that never landed. Keeping them hints at logic that does not exist.

I'll delete the whole block, comment included, in both methods rather than wire them into anything. Nothing reads them, so behavior can't change. Before deleting, I'll check each method body again for any later reference, especially kncobackz under its odd spelling. No new test is needed. Compiling and confirming that Surge versus sweep dispatch and the cooldown still behave as before is enough.